The TIFF tag type code is full of redundant casts, such as `(int) 0xFFFF` on a literal that is already an int. They add noise and make the tag-id masking and comparison logic harder to read and review. Remove them without changing any behaviour.

In `TiffDataType`, `getTagId` and `compareTo` mask `packedTagId` with `(int) 0xFFFF`. The literal 0xFFFF is already an int, so the cast does nothing, and the masking reads as more suspicious than it is. Dropping the cast gives exactly the same values. The low 16 bits are kept, so 0x10100 still yields 256. The subtraction in `compareTo` still works on two values in 0..65535 and cannot overflow. I leave alone the existing mismatch where `compareTo` ignores the high bits but `equals` does not. That is separate from this cleanup.

The same kind of no-op cast sits in other files. There are `(int)` casts on pad-array sizes that are already int in the short and long array types, `(long)` casts on long expressions in `TiffCommonArrayType`, and an `(Object)` cast on an argument in the export configuration. I clean those up together. Tests should confirm that `getTagId` still returns 256 for 0x10100, that `compareTo` ordering and zero results are unchanged, and that the padding byte counts stay the same.